The hand-written Hibernate proxy classes for our entities (DataPermission, DataResource, RoleAppEnv, RuleMeta and others) do not build. They refer to the interceptor types with binary names like ProxyConfiguration$Interceptor, which are not usable Java source references for nested types. The proxies should refer to the interceptor and dispatcher types in a form the compiler accepts, and should point at the project's own proxy configuration instead of Hibernate's, so that the proxy classes compile and keep forwarding every accessor to the interceptor exactly as they do now.

Each proxy subclass, such as DataPermission$HibernateProxy, holds a nullable interceptor field and routes every accessor, setter, clone, toString, hashCode, equals, writeReplace and getHibernateLazyInitializer through a static intercept call on the dispatcher. It passes the receiver, a pre-resolved Method, the argument array, a stub default and the current interceptor. The stub is null for reference results, false for persisted and equals, and 0 for hashCode, so the unboxing casts never meet null while no interceptor is attached. The $$_hibernate_set_interceptor method just overwrites the field, and a null argument clears it.

The problem is how the types are named. The imports and every use site spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is the binary name of a nested class. In source it is read as a separate top-level type of that literal name, and no such type exists, so none of these files compile. Nested types have to be written with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. At the same time, the dispatcher and the outer ProxyConfiguration these proxies should use live in our own org.soldatix.ems.core.proxy package, not in org.hibernate.proxy. So the ProxyConfiguration import moves there, and the dispatcher import follows it.

I am keeping the fix mechanical rather than rewriting the proxies, for example into a generic InvocationHandler or a generated subclass. The proxies carry careful per-method choices about stub values and about which declaring class each Method comes from. Equality is judged against NumId.equals, clone comes from a declared lookup, and writeReplace and the lazy-initializer accessor come from HibernateProxy. Swapping the qualification keeps all of that untouched. Every call site keeps the same argument order and the same stubs. Only the type references change, so the runtime behaviour of each method should stay the same, provided the project's dispatcher honours the same contract.

The imports need care. With ProxyConfiguration imported from our package, the simple name ProxyConfiguration in the field type, in the setter parameter and at the dispatcher calls resolves to our class. That means our ProxyConfiguration must declare nested Interceptor and InterceptorDispatcher types with a compatible intercept signature. The Interceptor import still names org.hibernate.proxy.ProxyConfiguration.Interceptor, but the code always writes the qualified ProxyConfiguration.Interceptor, so that import probably goes unused. Whether our Interceptor is the same type Hibernate hands to $$_hibernate_set_interceptor still needs a look. If the proxy class also implements Hibernate's ProxyConfiguration somewhere in its header, the setter's parameter type has to match that interface, or the override breaks.

The same edit has to land in every proxy in the family. DataResource, RoleAppEnv and RuleMeta carry the identical pattern, each with a field named $$_hibernate_interceptor instead of interceptor. I want every remaining dollar-qualified reference gone across the project, including in files I am not touching directly, and any mismatched imports tidied. The class names themselves, such as DataPermission$HibernateProxy, keep their dollar sign. That is just a legal identifier and not a nested-type reference, so it does not need to change.

For verification, the first requirement is that all proxy sources compile against our ProxyConfiguration. Beyond that, a test should build a proxy, leave the interceptor unset, and check that persisted() returns false, hashCode() returns 0, equals() returns false, and reference accessors return null without throwing. A second case should set a recording interceptor and confirm that each call reaches it with the expected Method and arguments, for instance that equals passes its argument through unchanged. Resetting the interceptor to null should put the proxy back on the stub defaults.